On the favorites pager, tapping the same action twice in a row only takes effect the first time, because the repeat is swallowed. Every user action should be delivered while the account is loaded, without replaying the last action when the account state changes.

Today `actionFlow` combines `actionEvents` with `accountStateFlow`, maps to null unless the state is `AccountState.Loaded`, filters nulls and applies `distinctUntilChanged`. The `distinctUntilChanged` is there because `combine` re-emits the latest action whenever the account state changes, and without it that stale action would be sent again. But it also compares actions by equality, so a second, genuinely new action equal to the previous one is dropped. Opening the same ad twice is the likely case.

I want to keep deduplication against the combine replay while telling real repeats apart. Wrapping each event with `withIndex()` before combining does that. A replay carries the same `IndexedValue`, while a new emission gets a fresh index. After `distinctUntilChanged` I map back to `it.value`, so consumers keep the same action type. A test should emit an identical action twice and expect two deliveries. It should also change the account state after an action and expect no redelivery.